Several card view holders each repeat the same "record the card's show event once per bound card" logic, using slightly different tracking (a last-reported card field, the holder's current card, a map entry). Each also keeps an unused counter. The once-per-card exposure behaviour should live in one shared place, so the holders cannot drift apart.

In ShareUserCardHolder, setData compares the incoming card with a reportedCard field. It calls IncidentRecordUtils.cardShowIncident with card.trace.data_str and pageUrl only when the card differs, then stores the card and bumps incidentCount. Nothing reads incidentCount. GroupPurchaseCardHolder and NoteCardHolder have the same block. ImageHolder compares against this.card instead, and SingleImgCardHolder against holderMap's "curCard". All of these holders extend BaseHolder, so I'll give BaseHolder the reportedCard field and a protected helper that takes the context, card and pageUrl. Each holder then calls it in place of its own block, and the dead counters and per-holder fields and imports go away.

GoodsCardHolder keys its dedup by position in cardsMap, which is different behaviour. I'll only drop its unused counter there. Comparison stays by reference, as before. The context can still be null once the weak reference clears, same as today. A test should check that binding the same card twice records one event, and that switching to another card and back records each switch.